Pressing the keyboard's Done action on the Wi-Fi password screen should work, but the shared editor-action handler's kind-0 branch still assumes its target is the Wi-Fi add screen. When the listener fires on the password screen, the cast fails. Kind 0 needs to serve the Wi-Fi password screen.

EditorActionHandler switches on kind. Case 0 casts target to WifiAddFragment, runs the this$0 null check, and then reacts only to action 6 (IME_ACTION_DONE), returning false for any other action so the keyboard's default handling still runs. Every other kind casts to CameraNameFragment. The class comment already warns that a mismatched target fails the cast on the first editor action. The kind-0 listener is probably now created for the password screen, so the cast to WifiAddFragment is the wrong type. I'll change case 0 to cast to WifiPasswordFragment and update the comment to match.

I'm retargeting case 0 rather than adding a new kind, because the same flow serves the password screen now. If WifiAddFragment still creates a kind-0 handler anywhere, that call site will now fail, so I still need to check every place that constructs a kind-0 handler. The rest of case 0, past the action check, probably calls a method on _this0. WifiPasswordFragment has to provide that same method. A test should fire action 6 on a kind-0 handler whose target is a WifiPasswordFragment, confirm there is no cast failure and the expected method is called, and confirm that any other action returns false.